The check for whether given proxy names exist parses the core's proxy list with its own ad-hoc code, separate from how proxy data is read elsewhere. The two can drift apart. It should rely on the same proxy view as the rest of the class, while still returning false on any failure.

Right now `hasProxies` loads the core and calls `invoke("getProxies", JsonNull)` itself. It then reads `data`, which may be either an object or a JSON string it has to parse, and checks that every name is a key under `proxies`. Any missing piece or exception ends in false through `runCatching`. This duplicates the logic that `proxySnapshot()` probably already holds. I need to confirm that helper performs the same call and handles both shapes of `data`. If it does, the two paths could otherwise disagree on format handling.

I'll keep the empty-names early return, the `load()` call and the `getOrDefault(false)` wrapper. The body then becomes `names.all { proxies.containsKey(it) }` over the snapshot. One edge case matters. Before, a missing `proxies` object gave false. Now that depends on the helper either throwing, which is caught, or returning an empty map, which also yields false because `names` is non-empty. Tests should pin down three things: all names present gives true, one missing name gives false, and a failed or malformed response gives false.